The doctor-select test stops once it confirms that the paid ask produces a payment intent carrying the chosen doctor and his price. It never checks what happens on the payment screen. So a regression there would go unnoticed: the wrong service line, the wrong price, a broken Alipay path, or an order recorded with the wrong amount, type or status. The test should follow the flow onto the payment screen and confirm that it lists the doctor's text consultation at his price. It should also confirm that choosing Alipay reports the payment as failed and leaves his order unpaid on the server.

Right now the test builds the doctor-select activity, has the user check doc_zhao and submit, and then reads the intent handed to the pay screen. It asserts that the chosen doctor's mId is "doc_zhao" and mPrice is 20. The screen that intent opens is never exercised, and neither is the order the server ends up holding. The class comment promises the paid ask reaches the payment screen with the doctor and his price. What actually happens there is untested, so I want to extend this test rather than write a separate one. The intent and the running fake server are already at hand.

First I assert that the intent resolves to MultiGraphPayActivity, so a rerouting shows up as a clear failure. Then I build that activity from the same intent with Robolectric, wait for the Alipay radio button to show, and check that the service area, multi_graph_ll_service, contains "Text consultation with " plus the doctor's name and "20 yuan". I put the collected texts in the failure message because a wording mismatch is the likeliest failure. After that I tap Alipay, then the pay button, and wait for the "订单支付失败" toast through ShadowToast. In the test environment Alipay probably cannot finish, so the failure toast is the expected outcome and not a bug to work around.

Last, I read the server's "orders" collection and take the newest entry, since earlier steps may have created others. On it I pin need_pay at 20.0, order_type "multi_problems", an info string that mentions doc_zhao, and status "n". Asserting unpaid matters because a failed Alipay attempt must not mark the order paid. The new assertions need imports for ShadowToast, JsonArray and JsonObject, and the class comment should mention the Alipay outcome. It is still worth checking that Launcher.collections returns the server's current state.